Element readers parse the same kind of tri-state boolean attribute with several differently named helpers: parseOptionalBoolean, parseBool, parseTristate, parseBooleanFlag and parseByte. In CellStyleElement, hidden and customBuiltin should go through the one shared boolean parser used elsewhere, so behaviour is uniform and easier to maintain.

CellStyleElement reads the hidden (index 5) and customBuiltin (index 6) attributes with parseOptionalBoolean, in both the local-name switch and the prefixed-name fallback switch. Other elements reach the same tri-state result through differently named calls. Comments in those elements describe it as a byte: -1 when absent, 1 for true, false for any other value. The cleanest step is to move every call site to one name, parseBoolean, rather than keep several aliases alive. Each alias could hide a small difference in behaviour, and a single helper makes that impossible.

The edit in this file is mechanical: both switches change the same way and nothing else moves. The shared parseBoolean must return the same tri-state byte these fields expect. I still need to confirm that it maps absent, true and other values exactly as the old helper did, since the field types probably stay unchanged. A test should parse a cell style with hidden and customBuiltin set to true, to another value, and left absent, through both the plain and the prefixed attribute paths. It should check that the resulting values and the written-back output are unchanged.